The project's view lookups refer to view IDs through R.ViewIds, and in one place R.ViewId, instead of the standard generated R.id class. This happens in view binding classes such as JalmeVikSeatViewBinding and in custom views such as VocFloatingView. It probably stops these classes from compiling, or ties them to a nonstandard ID holder.

All of these lookups should use the ordinary resource ID references. Binding and inflation code should then build and resolve views such as head_iv, name_tv and seat_num_tv the same way the rest of an Android project does.

In JalmeVikSeatViewBinding, bind() walks a labelled missingId block. For each view it sets id from R.ViewIds, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. The views checked are hand_up_iv, head_iv, name_tv, ready_imv, score_tv, seat_num_tv, sit_mask_tv, speaker_anim_view and user_face_view, in that order. Each lookup expects a specific type, such as DecorHeadImgView, NameTextView, SpeakerAnimView or UserFaceView. The problem is only the qualifier on the ID constants. Android's resource compiler puts view IDs in R.id, so I take it R.ViewIds does not resolve and the references are simply misnamed. I should still check that nothing else in the project defines such a class.

The fix is to swap the qualifier only. I keep the check order, the variable types and the break-on-first-missing behaviour unchanged, because the order decides which missing view gets reported. I could add an alias class that forwards to R.id, but that keeps a nonstandard indirection for no gain. The same bad qualifier appears in other bindings, including SelectFriendDialogItemBinding, RoomContributeItemViewBinding, RoomSolterenItemBinding and JalmeVikRecognitionViewBinding, and in VocFloatingView's findViewById calls. VoiceScoreBoardSeatBinding uses the singular R.ViewId, so my search has to catch both spellings across the project.

To verify, the project should compile with no ViewIds or ViewId references left. A test that inflates the seat layout and calls bind should get non-null fields. A layout missing one ID should raise an error that names the first missing ID in check order.